Adding a camera by scanning the QR code it shows does not work. The code gives a product key, device name and token, but no iotId, so "bind and use" never binds the camera and the user never reaches the naming screen. Scanning should add the camera the same way provisioning does.

Today the button on BindAndUseActivity always calls bindDevWithToken with productKey, deviceName, token and iotId, all read from the intent extras. When the screen opens from the scan page, the scanned content (productKey, deviceName, token) has no iotId, so the extra is null. Binding then runs without a device id, and the next screen, which needs the iotId, never gets one. The provisioning poll already handles this: tokenCheck(token) looks up the device by its token, learns the iotId, and binds. So when iotId is null I route to tokenCheck and keep the direct bind for callers that pass one. That is simpler than trying to resolve the iotId inside this activity. The screen still finishes right after the call.

I should check that tokenCheck leads on to the naming screen in the same way from this entry point. A test should drive the whole flow: the home title opens the scan page, an album QR picture opens bind-and-use with the token, and the tap binds the camera to the user. It then lets them name it and shows it on the home list.